Several Robolectric UI tests repeat the same wait-and-idle-the-main-looper idiom inline, and only one place explains why it is needed. I want this pattern written once, with its reason documented. That way new tests can't forget the idle step and hang until the timeout.

Today ShortsTest, AppScreensTest, AlertsAndLinksTest and AppLauncher each call rule.waitUntil with a lambda that first calls shadowOf(Looper.getMainLooper()).idle() and then checks a ViewModel value. Each file imports Looper, and sometimes shadowOf, just for this. The idle call matters because waitUntil alone never runs what the network and database threads post to the main looper. The only note saying so is a comment in AlertsAndLinksTest. If someone drops the idle call, the condition probably never becomes true and the wait times out.

I'll add a ComposeTestRule extension, waitUntilState, next to StandInRule, since every one of these tests already depends on that file. It will carry the explanation as its doc comment. Callers keep their own timeouts, 10_000 here and 20_000 in AppLauncher, and pass only the condition. I'll also drop the imports that no longer have a use. The existing assertions, such as the expected shorts order here, stay unchanged. They should still pass, which confirms the helper behaves like the inline code.